The smart-home tab fragments set the selected-tab label colour with a raw hex integer. Readers have to decode the number to see that it means white. The selected-tab text should use the platform's named white colour so the intent is clear at a glance, with no visible change.

In SmartHomePhotovoltaicFragment, tabSelected finds the item_tab_indicator_tv TextView in the tab's custom view and calls setTextColor(0xffffffff). It then makes item_tab_indicator_line visible. That literal is opaque white, but nothing in the code says so. android.graphics.Color.WHITE has the same ARGB value, so swapping it in only improves readability and the rendered colour stays the same. I have to add the android.graphics.Color import, since the file doesn't import it yet.

SmartHomeRepairsFragment has an identical tabSelected with the same literal, so I'll change it the same way to keep the two consistent. Its imports still need a check for Color. The matching unselected-tab method probably uses its own literal. I'll look at it, but this work is limited to the selected state. No behaviour changes, so a test would only need to confirm that the selected tab's text colour is still white and its indicator line is visible.